The draws tests only run from the client's map. The helpers that open the draws and winners screens and find list rows accept only the client activity, and they borrow their lookups from the classifieds tests. Drivers reach the same draws toolbar item from their own map, but nothing covers that path. The month-winners test should open its draw from the driver's map instead. Separately, the "no draws" test never checks the empty winners list. It should open it, expect the "Нет победителей" toast, and come back to the draws screen before carrying on.

Today `openDraws` and `openWinners` take a `ClientActivity`, and every lookup in the draws tests goes through `ClassifiedsTest.shown` and `ClassifiedsTest.row`. Those helpers are probably typed to the client activity as well. All they really do is read the fragment in `R.id.container` from the support fragment manager, and lay out the shown screen's `R.id.list` to find a row holding some text. None of that depends on the activity being the client's. `AMainActivity` is already the shared base, so it is the natural parameter type for driving either map.

I could widen the signatures in the classifieds tests instead, but that reaches into another test class only to suit this one. I would rather keep the draws tests self-contained. I'll give this class its own `shown(AMainActivity)` and `row(AMainActivity, Class<?>, String)`, copying the measure-and-layout approach. The list is measured at 480 by 4000 exactly, then each child is checked with `ClassifiedsTest.hasText`, and the wait holds until a match turns up. `hasText` stays borrowed because it is a plain view walk with no activity type involved. Every call site here switches to the local helpers, and `openDraws` and `openWinners` take `AMainActivity`. Client callers still compile because `ClientActivity` is a subclass, which I assume given how `AMainActivity` is used.

For the driver path, `monthWinnersOpenTheirDraw` seeds a driver through `/_test/seed-driver` with city 4, so the draw and the winner Алмас, also in city 4, are visible. It then opens the screen with `DriverMapTest.openDriverScreen`. The driver's toolbar may inflate later than the client's, so I wait for `R.id.shimmer_text` to exist before `openDraws` clicks it. Otherwise the click would throw on a null view. The rest of that test is unchanged: it taps the winner row, and the dialog shows the name and the masked phone.

In the empty-city test, after the "Нет розыгрышей" toast I call `openWinners` and wait for "Нет победителей". `openWinners` already waits until the shown fragment's view has a `shimmer_text` before clicking it. Then I press back and wait until the shown fragment is a `ClientDrawsFragment` with a view again. Without that second check, the following `pull(shown(activity).getView().findViewById(R.id.swiper))` could hit a null view while the back transaction is still running. This pins down that the winners screen copes with an empty month, and that the draws screen comes back ready to refresh and show the new "Кружка" draw.

One edge to watch: `shown` can return null before any fragment is attached. `openWinners` calls `shown(activity).getView()` inside its wait without a null guard. It worked that way before, since it is only reached after `openDraws` has confirmed a fragment, so I'll keep that ordering. The `row` helper guards with `screen.isInstance(f)`, which is false for null, so it is fine.

The tests should pin down several things. The draws toolbar item works from the driver's map and leads through to the month winners and the winner dialog. An empty winners list toasts its message. Returning to the draws screen leaves it refreshable.